The generated package implementation classes still name their cached references to sibling packages with a stale "ComInformatica" prefix, such as theComInformaticaMetadataCommonCorePackage. Everything else in these classes uses com.valmeto: the registry namespace URIs, the logger messages and the package names. The leftover prefix makes the code confusing to read and search, and it hides which package each field really holds. The private static fields in each package implementation should carry names that match the com.valmeto.metadata.common packages they refer to. Behaviour must not change.

In TxhandlerconfigPackageImpl, init() fills six private static fields, one each for the typesystem, core, transformation, datahandler, mapping and types packages. For each one it looks the package up in the registry under its "http:///com/valmeto/metadata/common/....icore" URI. If the registered package is the expected Impl type it uses that; otherwise it falls back to the package's I_INSTANCE. It then registers the result under the same URI and later calls createPackageContents() and initializePackageContents() on it. These fields are also read after init(). addSuperTypesToClasses uses the core package's getElement() as the superclass of TxHandlerConfig, and initClasses uses the mapping package's getInstance() as the type of the txInstance property.

The problem is only in the names. The URIs, the log text ("com.valmeto.metadata.common.txhandlerconfig.TxhandlerconfigPackage") and the Impl types all say valmeto, but the fields are still called theComInformatica…Package. Anyone grepping for a package, or reading init(), has to map a prefix that belongs to nothing in this code. That mismatch is the whole issue. The registration order, the instanceof checks and the fallbacks are fine and stay exactly as they are.

I'll rename each field to theComValmetoMetadataCommon<X>Package, keeping the rest of each name, so the pattern is still clear and mechanical. I thought about shorter names such as theCorePackage. But this class already has theIcorePackage and theTxhandlerconfigPackage, and the long, namespace-qualified form is probably there to avoid clashes when two packages share a simple name. Keeping the structure and changing only the prefix is the lowest-risk choice. It also matches the same rename in the sibling classes, including NativebasePackageImpl and DatahandlerPackageImpl, which hold their own subsets of these fields (for example datarecord in Nativebase).

Every use of every field has to change together: the declaration, the assignment, the registerPackage argument, both lifecycle calls, and the two reads in addSuperTypesToClasses and initClasses. Missing one would not compile, because the old identifier would no longer exist. The fields are private static, so no code outside the class can refer to them and no public API changes. I still need to check whether generator templates or other generated package classes use the old prefix, so that regenerating the code doesn't bring it back. Nothing on the Java side should depend on the field names by reflection, but that is worth a quick search.

As for edge cases, there are none at runtime, since renaming private fields cannot change evaluation order or values. The one thing that needs care is to keep the order of create and initialize calls exactly the same across the six packages. I'll also check that no field accidentally takes another's new name, for example Types and Typesystem, which differ only by a suffix.

A test should check that behaviour is unchanged. After init(), each of the six URIs should resolve to an instance of the expected Impl class. The TxHandlerConfig class should have the core Element as its superclass. The txInstance property should be typed by the mapping package's Instance, with bounds 1 to 1. A successful build is also a useful check, since it proves no old reference remains.